The shared-preferences helper is called PreferenceStore, which does not say what it holds. It stores per-user state such as uid, uuid, email, isNewUser, guest_purchase, parental_age and selected_parental_control. We want it known as UserPrefs everywhere it is used, including the OTP login fragment, registration, login and account screens. Nothing should behave differently. The same keys must hold the same values before and after sign-in, and values users already have on their devices must still be read. This makes the code easier to follow for anyone working on login and guest-session handling.

In OtpFragmentNew, the OTP-verified path calls PreferenceStore.getInstance(getActivity()) several times. It writes the raw server ageRating to "parental_age". It sets "selected_parental_control" when the mapped rating (where "4" becomes "3") is stored, which happens when there is no referrer rating or the mapped rating is strictly below the referrer's. It then clears the guest-session keys: uid and uuid become "0", email becomes empty, and isNewUser and guest_purchase become "0". UserRegFragment, LoginTask and AccountFragment use the same helper in the same way. The problem is only the name, because it hides that this is the user-state store.

I am doing a straight rename. Each call site changes from PreferenceStore to UserPrefs, along with its import. I am not adding a thin UserPrefs that delegates to PreferenceStore, and I am not keeping a deprecated alias. Either would leave two names for one store and let new code pick the old one. The method surface must stay exactly as it is: getInstance, putStringValue, setBoolean, getStringWithDefault and putString. That way every call site is a mechanical substitution and the age-rating and guest-reset logic is not touched.

The helper class itself has to be renamed, and every remaining import in the project has to move, including files I have not opened yet. A search for PreferenceStore must come back empty. The risk I care most about is persisted data. If the helper derives its SharedPreferences file name from its class name, renaming it would quietly orphan existing uid, isNewUser and parental_age values on upgrade. I still need to check how that name is set and keep it fixed. The separate "referral" and "refer_earn" preferences read directly through getSharedPreferences are not affected.

A test should confirm that the build passes with no PreferenceStore references left. It should check that a value written before the rename is still read back after it under the same key. It should also pin down unchanged behaviour after OTP success. A server rating of "4" stores "3" only when the referrer rating is empty or greater than 3, while parental_age keeps "4". The five guest keys end up as "0", "0", "", "0" and "0".